When I scan two SF waybill numbers one after the other on the scanner screen, both times the phone-number prompt appears. But after I enter the phone for the second scan, the app looks up the first number again instead of the one I just scanned. Every SF scan should query the number that was actually scanned. Users re-scan in a single session all the time, so this quietly shows tracking for the wrong parcel. A test should cover two scans in a row, not only one.

In ZxingActivity, a scanned value that doesn't start with "http" but does start with "SF" opens a PhoneInputDialog. That dialog is created only while resultDialog is null. Its callback captures the local content and calls searchCompany(content, phone). When a second SF code comes in, resultDialog is no longer null, so the old dialog is shown again. Its callback still holds the first scan's content, and the query goes out with the stale number.

I could rebuild the dialog on every scan. But resultDialog is a public field that other code and tests read, and its single creation looks deliberate, so I'd rather keep it. Instead I'll add a private pendingNumber field. It is set to content each time an SF code arrives, before the null check, and the callback reads pendingNumber when it fires. That way the dialog always queries the most recent scan. If the user scans again while a prompt is still open, the later number wins, which is what they would expect.

For the test, the existing scan helper builds a fresh activity every time, so a second scan on the same activity needs an overload that takes an existing ZxingActivity. The new test scans "SF1234567890" and waits until the dialog is showing. It enters a phone and checks that the started intent's bean has that kdNo. Then it closes the dialog through R.id.ivClose, scans "SF9876543210" on the same activity, waits for the dialog to show again, enters a phone, and asserts the second number. The test needs to import com.zy.kd.R for that close button.